The home screen's carousels (recently viewed, popular, and new goods) and the related-goods carousel on the product page still use the older offers carousel adapter, while other screens use OffersCarousel2Adapter. This gives the same kind of list two different looks and behaviours in the app. These carousels should move to OffersCarousel2Adapter. Tapping the wish-list action on any item must still open the existing wish-list flow for that offer. Code that currently feeds or extends these lists must keep working after the switch.

In HomeFragmentNew, onViewCreated builds three carousel adapters: mViewedCarouselAdapter, mPopularCarouselAdapter and mNewCarouselAdapter. Each is created with the no-argument OffersCarouselAdapter constructor. Each then gets an anonymous OffersCarouselAdapter.OnClickListener through setListener, whose addOfferToWishList stores the offer id in offerIdToAddInWishList. GoodsTabAllFragment does the same for the related-goods carousel and stores the id in mOfferIdToAddInWishList. OffersCarousel2Adapter can't be dropped into these places yet. Its only constructor takes the listener, it has no setListener, and it can only replace its list through setItems.

I could rewrite each call site to pass its listener into the constructor. That would mean restructuring four places that all follow the same create-then-set pattern. I'd rather give OffersCarousel2Adapter a no-argument constructor and a setListener method, and keep the existing listener-taking constructor for current users. Then each call site only changes its type names and the anonymous listeners stay as they are. This depends on OffersCarousel2Adapter.OnClickListener declaring addOfferToWishList(int) with the same meaning. I still need to confirm that its set of abstract methods matches what these anonymous classes implement, or they won't compile.

The older adapter was probably also fed incrementally somewhere, most likely through an append call on the home carousels. So I'm adding addItems to OffersCarousel2Adapter. It records the current size, appends the offers to mItems, and calls notifyItemRangeInserted from that start position for the size of the incoming list. This avoids a full notifyDataSetChanged when the list grows. setItems keeps its clear-and-replace behaviour. I'll update the doc comment on mItems so it says the list is replaced through setItems and added to through addItems. The rest of HomeFragmentNew that fills these adapters still needs a look, to be sure every method it calls exists on the new type.

There are two edge cases. First, with the no-argument constructor, mListener stays null until setListener is called. The click handling in the view holder needs a look to make sure a tap before then doesn't dereference null. Second, calling addItems with an empty list notifies an empty range, which should be harmless. The fields in HomeFragmentNew change type, so I also have to update the import and every OffersCarouselAdapter.OnClickListener reference. Whether the old adapter is still used anywhere else, and whether it can go, needs checking across the project.

A test should check that an OffersCarousel2Adapter built without a listener and given one through setListener passes the tapped offer's id to addOfferToWishList. It should also check that addItems puts new offers after the existing ones, that getItemCount grows by the added count, and that existing positions don't move. Finally, it should check that setItems still replaces the whole list.